The packed-decimal modulo routine gives wrong results when the divisor's length differs from the dividend's, because the divisor is copied and shifted using the dividend's length. Separately, multiplication silently discards nonzero products that fall left of the result buffer. Both should behave correctly: modulo should use the divisor's own length, and multiplication should report overflow instead of losing digits.

In the modulo routine, dec2 is a 10-byte working copy of the divisor dat2. Today b_copy_all copies it using datlen1, and b_lshiftn shifts it using datlen1. Yet b_div is then called with datlen2 as the divisor length. When the two lengths differ, the copy and shift are sized to the dividend rather than the divisor. That either reads bytes past the end of dat2 or leaves digits uncopied, and the decimal-point alignment lands in the wrong place. The fix is to use datlen2 for both the copy and the shift, so all three calls agree. The dividend's own shift with datlen1 stays as it is.

In the multiplication loop, partial products whose target index len2 - i1 is negative are dropped without any notice, and the comment says so. Rather than widen bufdat, I'll set overflow = ON when wk is greater than zero at such an index. I'll also update the comment to match. A zero product there carries no significant digit, so it shouldn't raise overflow.

Tests should cover modulo with unequal lengths and decimal places. They should also check that multiplication flags overflow only for nonzero out-of-range products.